AnimationHelper has magic numbers that make it hard to read. Visibility is set with raw integers such as 0 and 8, and some constants are written as casts of integer literals, like (long)1500 and (float)460. Readers have to know what these mean. The goal is for the same values to read as what they are, with behaviour left exactly as it is now.

The helper currently calls view.setVisibility(0) after attaching a fade-in animation, and view.setVisibility(8) after starting the short slide-out animation. These integers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. It is also clearer than adding a comment next to each call. I need to check that View is already imported. It probably is, since the methods take a View parameter. The same goes for slideDelay, which is written as (long)1500, and the fallback position (float)460. Writing them as the literals 1500L and 460F gives the same values without the odd casts. The fallback still only applies when height * 10 - 42 is negative.

This is purely a readability cleanup. I am deliberately not touching logic such as the landscape timing or the negative-height fallback. No callers need to change, because none of the signatures or field types change. A test could check that the fade-in helpers leave the view visible, that the fade-out leaves it gone, and that slideDelay still equals 1500.